On the About Us screen, pulling to refresh has a few problems. When the refresh returns no app details, the placeholder appears but the refresh spinner keeps turning. Each successful refresh re-initialises the embedded map, and old location markers are never removed, so pins can pile up. The map also does not follow the screen's lifecycle: it is never paused when the screen is paused and never torn down when the view goes away. I want the spinner always cleared, the map to show only the current locations, and the map to pause, resume and release with the screen.

Right now `initGoogleMap` looks up the `ScrollableMapView` by `R.id.map` on every call. Each time it runs `onCreate(arguments)` and `onResume()` on that view and then calls `getMapAsync`. It keeps no reference to the view. That means `onPause` and `onDestroyView` can't forward anything to it, so the map is resumed by hand but never paused or destroyed. `onMapReady` adds a marker for every location and moves the camera, but it never clears what is already there. Calling `getMapAsync` again on the same view probably hands back the same `GoogleMap`, so a refresh stacks duplicate markers on top of the old ones. Separately, the success handler's else branch shows the placeholder and hides the scroll view but leaves `isRefreshing` alone. The comment in the swipe setup already admits the spinner is only cleared "with non-null details".

I'll hold the map view in a nullable field, `mapView`. `initGoogleMap` only does the find plus `onCreate`/`onResume` when that field is null. It then calls `getMapAsync` every time, so fresh details still reach `onMapReady`. I prefer this to skipping `initGoogleMap` on refresh, because the locations can change between loads and the map has to redraw them. I also prefer it to looking the view up again in each lifecycle callback, because the field tells me whether the map was ever created. Forwarding `onPause`/`onResume` to a view that never got `onCreate` would be wrong, and the nullable field avoids that.

For lifecycle, `onResume` forwards to `mapView` and `onPause` does too. `onDestroyView` calls `onDestroy` and then nulls the field, so a recreated view gets a fresh lookup and a fresh `onCreate`. The very first `onResume` comes before any details load, so `mapView` is still null and nothing happens. `initGoogleMap` then resumes the view itself when it creates it. In `onMapReady` I call `googleMap.clear()` before adding markers. That way a null or empty location list now leaves an empty map, rather than the stale pins the old doc comment allowed, and I'll update that KDoc. In the else branch I set `swipeRefreshView.isRefreshing = false` and reword the comment to match. I still need to check where `initGoogleMap` is called from, and whether any subclass or layout relies on the old lookup.

A test should cover three things. A refresh that returns null details stops the spinner. Two successive loads leave exactly one marker per current location. The map view gets `onPause` and `onDestroy` when the fragment pauses and its view is destroyed. A layout without `R.id.map` should also still work without errors.